The id-group helpers on the companion of the TicketName enum are zero-argument functions with get-prefixed names, such as getBuyTicketTypeIds() and getRentLeaseTicketTypeIds(). They take no input and only compute a fixed grouping of enum ids, so from Kotlin they read awkwardly next to ordinary property access. I want them exposed as read-only properties (buyTicketTypeIds, sellTicketTypeIds, rentTicketTypeIds, leaseTicketTypeIds, rentLeaseTicketTypeIds, buyWithOutNewHouseAndCottageTicketTypeIds, sellBuyRemunerationAllowedTypeIds). Each must return the same ids in the same order as today. Every caller needs to compile against the new names.

Today each grouping on the TicketName companion is a function with no parameters. It builds a fresh list each time it is called. Most of them list specific entries and map them through longId(). The one without new-house and cottage filters values() instead, so its order follows declaration order rather than listing order. The rent-plus-lease grouping calls the rent and lease helpers and flattens the result, rent first. Nothing here takes input or holds state, so the function form adds only call noise. In Kotlin the natural form for this is a property.

I'm turning each one into a val with a custom getter rather than a plain initialized val. With a getter, every read still builds a new list, exactly as the function did, so a caller that keeps the result sees no change in behaviour. A plain val would evaluate once when the companion object is initialized. That would tie the lists to initialization order and share one instance across callers, and I have no reason to take that on. Inside the companion, the combined rent/lease property just reads the two sibling properties. The doc comments stay as they are, because the contents don't change: NEWHOUSE still counts as a buy type, garages still appear only in sell and buy, and both insurance entries are still remunerable.

This breaks every Kotlin call site, so I need to search the project for each old get…() name and switch it to property access. Any Java callers, if there are any, would reach a getter with the same name as before, but that still needs a check. A test should pin the exact order of each list, in particular the two orders the comments give: [3, 14, 146] for the filtered buy list and [5, 16, 12, 4, 17, 13] for rent followed by lease. It should also check that two reads return equal lists.